The generic dialog classes carry public accessors nobody calls. In GPanel these are getSerKey, contains, getGComponent and setProblemField, and similar unused members sit in the component and cell-editor classes. They widen the API surface and suggest extension points that don't exist. They should be trimmed so the public API reflects what the dialog framework actually uses.

GPanel currently exposes getSerKey, a contains(Component) helper that walks parents up to the panel, a name lookup getGComponent over the registered gcomponents list, and setProblemField, which the doc says GDialog may use after its own checks. My understanding is that nothing in the project calls any of them. The problem field appears to be set internally by GPanel's own validation and read through getProblemField. Name lookup goes through getComponent on the Swing panel. The serKey field itself stays, since the constructor still stores it and other code in the class may read it, so I only drop the getter.

The same cleanup applies alongside in GComponent (getOwnerDialog, isHidden, the unused trace Unit) and in GTextCellEditor (getEditingObjectType, plus its class doc mention). Before deleting, I still need to search the project and any subclasses or reflection-based callers for each name, because a subclass override or external plugin would break at compile time. No behaviour should change. A test should confirm that panel registration order, getComponent by name and getProblemField after validation behave exactly as before.